In the product list search, the supermarket flag and the locked category (cid and its field) never reach the request that is actually sent, so results ignore them. The statistics tag for keyword searches also records the wrong keyword. Both should reflect the current request.

In the method that builds the request, work happens on a fresh `newParam` object: `applyStockFilter(newParam)` runs on it, the `has("jdSupermarket")` and `has("cid")` checks read from it, and "newVersion" is set on it. But the supermarket and category-lock values are written into `this.params`. So the request probably goes out without them, while `this.params` gathers stale keys. I should write them into `newParam`, as the checks and the other puts already do. I am not clearing or rebuilding `this.params` here. Whether other code counts on those keys being there still needs a look. The existing conditions stay as they are, including the key being spelled "filed".

Separately, the statistics tag for the "search" function uses `searchKeyWord`. The surrounding code uses `keyWord`, which is probably the keyword of the current request, so the tag should use it. A test should check that, with a supermarket or cids/fields set, the outgoing params contain those keys. It should also check that the search tag equals "搜索:" plus the current keyword.